The result dialog talks to the UI library through short, unclear names such as `q`, `f`, `i.d.b`, `e0`, `a0` and `T`. Nobody can tell from reading it which widget, drawable or input call is meant. That makes the dialog hard to review or change, and it no longer matches the other panels being brought in line. I want the dialog written against libGDX's standard public scene2d and `Gdx` API names, with exactly the same layout, listeners, back-key handling and close behaviour as today, so it can be read and maintained like ordinary libGDX code.

Today `ResultDialog` builds its panel with opaque identifiers. `show` creates a background image from a nine-patch of `bg_small.png` and a title label and a subtitle label with their own styles. It adds a text reward button, an image video button and an image close button. It disposes any previous stage, then makes a new stage whose key handler closes the dialog on key code 4, the back key. Last, it adds the six actors, routes input to the stage and enables catching the back key. `closeDialog` gives input back to `screen` for modes 1 and 3. For mode 2 it sets a fresh `GameScreen2` and routes input to its `gameView`. In modes 2 and 3 it clears `roundOver` and resets timers only when the round has ended. None of this logic is wrong. The problem is that the names hide what each call does.

My plan is a strict one-to-one renaming onto the libGDX types and methods these calls correspond to. `i.d.b` becomes `Gdx.input.setInputProcessor` and `i.d.a(true)` becomes `setCatchBackKey(true)`. `e0`, `a0` and `m0` become `setPosition`, `setHeight` and `setWidth`, and `m` becomes `addListener`. On the stage, `Q` and `b0` become `act` and `draw`, `T` becomes `addActor`, `a` becomes `dispose` and `n0` becomes `setKeyboardFocus`. On labels, `y0`, `C0` and `I` become `setAlignment`, `setText` and `getWidth`. The style fields `p`, `a` and `c` map to `font` and `background`. The two listener shapes become a `ChangeListener` with `changed` and a `ClickListener` with `clicked`. The widget types become `Image`, `Label`, `TextButton` and `ImageButton`, over `NinePatchDrawable`/`NinePatch` and `TextureRegionDrawable`.

I could instead leave the names and add comments, or wrap them in local helpers. Either way the real calls would stay hidden and a second vocabulary would be left to keep in sync. Mapping straight onto the public API keeps behaviour identical and makes the file read like the rest of a libGDX codebase. I am deliberately not restructuring anything while doing this. The duplicated `exitStyle` construction, the numeric alignment `1`, the fixed 74/80 close-button offsets and the `keyCode == 4` check all stay as they are, so the rename cannot change what the user sees.

The risk is a wrong mapping, because the same short name means different things on different classes. `I` is `getWidth` on the subtitle label but `keyDown` on the anonymous stage subclass. `a` is a style field on a label style but `dispose` on the stage. I also have to keep `a0` as height and `m0` as width in every place, or panels will come out transposed. The subtitle is positioned from its own width right after it is built, before any layout. That order must stay the same, so centring behaves as it does now.

The neighbouring panels, `InfoPanel`, `PaymentPopup` and `ShopDialog`, get the same treatment, and their mappings have to agree with this one. This is especially true for the input-processor handoff, because those panels pass control back to the same screens. Other callers of `ResultDialog` probably use only its public statics and `setTitle`, but they still need a look.

A test should pin down that the project compiles against the standard library and that the dialog's actors land at the same positions and sizes. It should check that the back key and the close button both call `closeDialog`, and that each mode restores the right input processor. It should confirm that timers reset only when `roundOver` was set, in modes 2 and 3. It should also check that reopening the dialog disposes the previous stage.